When a gateway BLE configuration ends, the task keeps running. This happens when the gateway refuses to scan (overflowing, busy, or any other unexpected result code) and when device registration finishes on either path. Its timer is never cancelled, so it can still fire and report failures after the outcome is already known. Every terminal outcome should shut the task down.

In the scan-result handler, the 22002 and 22003 codes and the catch-all else each call listener.onFailed. The comment even says none of these branches calls stop(), so the timer keeps running. That leaves a live timer that can later deliver a timeout or a second failure to a listener that has already been told the result. The same gap exists after registration. The branch that reports onSuccess(6, model) through a callback never stops. The addDevice ResultCallBack also ends in onFailed (ERROR_203 or the other branch) or onSuccess without stopping.

I want to call stop() at each terminal point rather than reshape the flow, because that matches how the task already ends itself elsewhere. The comment also needs to say the opposite of what it says now. In the addDevice onFailed I place stop() after the if/else, so both error forms are covered. In onSuccess I stop before handing work to TaskExecutor, since that work probably still notifies the listener and the timer must not race it. In the onSuccess(6, model) branch stop() runs right after the callback is registered, so it probably fires before that callback reports success. I should check that stop() is safe to call twice and does not clear the listener that the later callbacks use. Tests should cover each refusal code, plus both addDevice outcomes, and confirm no timeout callback arrives afterwards.